In the offer/demand tab, the two methods that request get_offer_demand each create a one-off InnerAsync only to call execute on it once. The variable adds noise and suggests the task is reused later. The task is to drop that variable while keeping the POST data, the URL and the logging exactly as they are now.

Both the offer (ponuda) and demand (traznja) request methods build a post map, print it, and then assign a new InnerAsync(ir, null, post) to a local innerAs. The next statement calls execute on innerAs with the www_api string joined to the get_offer_demand string. Nothing else reads innerAs, so the assignment buys nothing. I will build the task and execute it in one expression in both places. The arguments and the URL stay identical, so request behaviour does not change.

I could go further and pull the shared URL building or the whole launch into a helper, since both methods repeat it. I am keeping the change small and local instead, because this is purely a readability fix. The methods differ slightly anyway: the demand one adds date to post. A later check should confirm nothing needs a handle to the task, for example to cancel it. A test only needs to confirm that both tabs still load data as before.